The folder list adapter in the gallery screen is hard to read. Its constructor parameters, callback arguments and locals have names like context2, arrayList, folderListener, recyclerView2, i, f and folderViewHolder2, which say nothing about what they hold. The bind method is worst: it receives a position argument but works from a different position read off the holder, and the names do not show which is which. Give the constructor, the item-id and view-type methods and the bind method clear names. Nothing the adapter does should change, so this is safe to review as part of the wider naming cleanup.

Today FolderAdapter stores the context, listener and folder list from its constructor, starts with selectedPosition at 0, and enables stable ids. getItemId and getItemViewType both return the position they are given. In onBindViewHolder it casts the holder, reads getLayoutPosition into f, and gives the label one packed ARGB colour when f equals selectedPosition and another when it does not. It then runs the roll-in animation, sets the text to the folder glyph, the item's text and the trailing arrow, and attaches a fresh FolderClickListener built from f and the holder. That all works. The trouble is only the names. The int argument is called i, the position actually used is called f, and those two are easy to confuse.

I'm treating this as a rename only. The code hints at a cleanup where the bind method uses its argument instead of calling getLayoutPosition, but that would change which position drives the colour, the item lookup and the click listener. It doesn't belong in a naming pass. So I'll call the argument boundPosition, which marks it as the one RecyclerView passed in, and call the holder-derived value position. That way a reader can see the argument is not what's used. This matches the naming I'm using in FileAdapter's onBindViewHolder, where the comment already explains that the holder's position is read instead of the argument.

The risk to watch is shadowing. Once the constructor parameters are named context, items and listener, and the onAttachedToRecyclerView parameter is named recyclerView, they hide the fields of the same names. Every assignment has to keep its this. prefix. The line that creates DeviceHelper already reads this.context, so it still picks up the field, which has just been assigned the same value. getItemId and getItemViewType get itemPosition, and onCreateViewHolder's unused int becomes viewType. Each of these is a parameter name only. FolderClickListener's constructor is being renamed alongside to take position and holder. The order stays adapter, position, holder, so the call site doesn't move.

A test should pin down that behaviour is identical. The row at selectedPosition gets the first colour and other rows get the second. The label text is the folder glyph, then the item text, then the arrow. Clicking a row hands FolderClickListener the holder's layout position and that same holder. getItemId and getItemViewType still return the position they receive. The fields set by the constructor and by onAttachedToRecyclerView should be checked to hold the passed-in objects, so that a missing this. cannot slip through.